Several shared static fields in GameUtil have names that say nothing true about what they hold. The screen resolution profile is called `counter`. The sound flag is `active`. The font, the width of one wide character and the font height are called `cipherKey`, `cipherSalt` and `cipherMode`. Another value is `index`. Anyone reading the layout, input or drawing code has to trace each use to learn what the value means, and the cipher names suggest encryption that is not there. The fields should get names that describe their contents, with no change in behaviour.

Game reads `GameUtil.counter` at setup to choose a resolution profile. It picks 0, 11 or 12 for the wide layouts and 2, 10, 3 or 1 for mid sizes. It picks 4 to 9 for the small and compact screens, based on `screenWidth`, `screenHeight`, `largeScreen` and `MyMIDlet.soundMode`. Profile 12 then shifts pointer coordinates by 55 and 32, translates drawing by 54 and 31, and loads border images. Profile 2 changes the overrun sleep to 10 ms. `isStandardDevice`, `initOverlay`, ActionBar, SoftKeys, TextPanel and CommandHandler each test sets of these numbers. All of that is a screen profile, yet the field is named like a loop counter. The class comment on Game already has to explain that the profile lives "in GameUtil.counter".

The other names are just as unhelpful. `cipherKey` is the FontManager loaded with `loadFont(0, 0, 8)`, and paint sets it as the font. `cipherSalt` is the measured width of one wide character. `cipherMode` is the font height as a byte. `resolveConstant` and `resolveValue` use it for 20000 and for the 20001 to 20099 range. None of these has anything to do with a cipher. `active` defaults to true. Pause, resume and `hideNotify` test it negated, and only when it is false do they stop sounds or call `onHide`. It reads as a "muted" flag. `index` is probably the player's gold; I want to check its remaining uses before I settle on that name.

I'm doing a plain rename to `screenProfile`, `muted`, `fontManager`, `wideCharWidth`, `fontHeight` and `gold`, and nothing more. Named constants or an enum for the profile numbers would read better at each comparison. But that touches every condition across many files, and it risks mistakes in sets that differ only slightly. SoftKeys includes 7 where ActionBar does not, and TextPanel groups 1 with 4, 5 and 13. Accessor methods are also out, because the world-map test writes the profile field directly and restores it in a finally block. A field rename keeps every comparison and every value exactly as it is.

Some details need care. The three font fields have to keep their text order, so they still run before the Bootstrap block, as the GameUtil comment says. Renaming must not reorder them. Flipping the meaning of `active` would mean rewriting every test of it, so I keep its value and its true default and only rename it. `muted` is read with the same negation as before. The println still prints "resId = " so log output does not change. The local variable in WorldMapSteps can stay `counter`. The comment in `hideNotify` and the doc comments on `resolveConstant` and `resolveValue` should name the new fields.

Every reference in other files has to move with the fields. That covers ActionBar, SoftKeys, TextPanel, CommandHandler and the WorldMapSteps test, and probably further callers of `index`, the sound flag and the font fields. The compiler will flag any I miss. The old names should disappear fully, with no aliases left behind to drift out of sync.

No new behaviour needs a test. The existing suite should pass unchanged. The world-map step that sets profile 1, builds a TaskMapPanel and checks the lock pixel must still restore the previous profile afterwards. That confirms the renamed field is the one the layout code reads. A clean build with no remaining references to the old names pins down the rest.